Nothing records whether the signed-in account is online in chat, so getOnlineLast always reads back an unset value. The app cannot tell whether the user was online when it last ran. This state needs to be stored per account so it can be restored on the next launch.

AtmUtil already has getOnlineLast(accountId). It reads a boolean from store() under the key "onlineLast_" followed by the account id. In this class, nothing writes that key, so the reader has nothing to return. I want a setter that callers can use when the chat online state changes. It should take just the boolean and key it on the current account from AtmModel.getAccountId(). That is the same static accessor that other code is moving to, for example the fast-reply storage key. Callers then don't have to pass the id, and the key prefix stays in one place next to the reader.

One edge case: if getAccountId() returns null or empty while no one is signed in, the write lands under "onlineLast_null" or a bare prefix. Callers should probably save only while an account is active. I still need to find and wire up the places where online state changes. A test should pin down that saving true or false and then calling getOnlineLast with the same account id returns that value, and that one account's value does not affect another account.